The vertical seek/label panel state can't yet drive the master section. That section has a label, a value readout, increment and decrement buttons, a source button, the clock display and a MIDI channel readout. Callers need to update the auto-stop flag and stop value, the bank size, the MIDI channel (0..15, shown from 1), the current value, and the source mode (mute, solo, record, tie) from any thread. The same way of doing this is being added to the other panel states, and it should keep the posting pattern the panel already uses.

This panel state already follows one rule: each setter stores its values in fields and posts a task to the view it changes, and the task reads the fields on the UI thread. That is how `selectTask` and `textTask` work. The master section shape has no fields or setters yet, so there is nowhere to keep the auto-stop flag, stop value, bank size, MIDI channel, value or source mode. I add public view fields for the label, value, increment, decrement and source buttons, the `VerticalSeekBar` display, and a `DynamicTextView` for the channel. That view type needs an import.

Every new setter writes its field and posts one shared `masterTask` to `sourceButton`. I use a single task instead of one per view because the state is small and the task can redraw everything together. For example, it lights the source button while auto-stop is on, marks the stop value on the display, shows the channel from 1 and sets the source mode as the skin level. The mode setters (`showMuteMode` through `showTieMode`) hard-code 0..3 so callers never pass raw numbers. The other panel states getting the same treatment use the same fields-plus-one-posted-task approach, so the panels stay consistent.

One edge case matters: setters that fire several times before the UI thread runs only leave the latest values, and that is fine because the task reads the fields. Posting to `sourceButton` assumes that view is assigned before any setter is called. I still need to check where the views are wired and who calls these setters. `SeekMasterTask` has to be written. A test should check that the channel shows as value plus one, that each mode setter gives its level, and that the display and source button match the auto-stop state.